Several deprecated stub overrides in SM228SpiApi use parameter names that describe the wrong thing. Examples are `bufferNo` on `digest`, `step` on `getFinalImageAutomatically`, `dataPath` on `writeFileToDevice`, and a buffer/info-length naming on `match`. They should be renamed to match what each `FingerApi` argument actually carries, so readers of the driver are not misled about the interface.

In SM228SpiApi, `match`, `getFinalImageAutomatically`, `writeFileToDevice` and `digest` are deprecated overrides that simply return null. Only their parameter names are wrong, and they suggest the wrong meaning. `match` calls its arguments featureBufferNo0, featureBufferNo1, match_info_len and match_type, but they are really a flag and buffer id for each of two sides. The timeout on `getFinalImageAutomatically` is named `step`. The byte array passed to `writeFileToDevice` is the payload, not a path. The second argument of `digest` is a data length, not a buffer number. A sibling implementation is being cleaned up the same way, with the RSA methods getting `keyNumber` instead of length or algorithm names. So I'll use names that stay consistent with what the interface carries.

Parameter names are not part of the Java signature, so the `@Override` bindings and callers are unaffected. I am not changing any behaviour, and the bodies still return null. I'm only renaming, not implementing these methods or removing the deprecation. It's worth checking that the `FingerApi` declarations and javadoc use the same names. No test change is needed beyond a compile check.